In the exported PDF table, text in the header and body cells is meant to sit vertically centred. It does not. When one cell wraps onto two lines, such as a long activity name in the budget, the other cells in that row sit at the top of the row instead of lining up with the middle. The row should read as one balanced line.

The table builder in TemplatePDF passes Element.ALIGN_CENTER to setVerticalAlignment for both the header cells and the content cells. In iText, ALIGN_CENTER is a horizontal constant. The vertical values are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM, so the cell probably ignores the value and falls back to top alignment. Nobody notices while every cell is a single line. The new budget screen exports descriptions long enough to wrap, and then the short cells in that row ride at the top.

The fix is to use ALIGN_MIDDLE in both places. Horizontal alignment stays as it is: centred, with the last column right-aligned. Padding, background colour and noWrap stay the same too. A test should export a budget with a two-line activity name and parse the PDF for text positions. It should check that the unit, quantity and amount of that row sit at a vertical position between the two lines of the description, not level with the first line.